The DNS resolver does not build against the real RxJava 2 and OkHttp libraries. It calls types and methods by single-letter names that are unclear, such as `b`, `.a(...)` and `.e(...)`, and those do not exist in the public APIs. The local-DNS event report also needs the resolved addresses in the form the reporter now takes. The resolver should compile and configure its HTTP client in readable terms, with the same timeouts, retry and proxy settings, and the same way of merging addresses. Until then, the network module that depends on it cannot be built or maintained.

Today `resolveAsync` returns a `b<InetAddress[]>` and builds it with `b.a(tasks).e(...)`. The HTTP-DNS client is built with chained calls: `.a(true)`, `.b(halfTimeout, ...)`, `.c(halfTimeout, ...)`, `.a(halfTimeout, ...)` and `.a(PlatformHttpUtils.getClientOption())`. The `dns` lambda merges results with `.a(new ArrayList<>(), ...)` followed by `.a()`, and `buildHttpCall` adds headers with `builder.b(...)`. None of these names exist in RxJava 2 or OkHttp, so the file cannot compile against them. The intent has to be read from the argument shapes and the order of the calls.

For the builder I map the calls by their arguments. The boolean is `retryOnConnectionFailure`. The `Proxy` argument goes to `proxy`, and `getClientOption()` does return a `java.net.Proxy`. The three duration calls are read, write and connect timeout. Their order is my best reading, and since all three get `halfTimeout` a wrong guess would not change behaviour. For Rx, `b.a(tasks)` over a list is `Flowable.fromIterable`, and `.e(task -> task.call().second)` is a `map`. The two-step merge is a collect into a list and then a blocking wait. I use `collect` with a supplier and `blockingGet`, which still builds a fresh list on every lookup. `builder.b(key, value)` on `Request.Builder` is `addHeader`.

I could simply rename the calls and keep the lambdas inline. Instead I pull the work into two static package-level methods: `appendAddresses` does the list merge and `runCallable` calls a task and returns `.second`. Small singleton function objects, `AddressAppender` and `CallableRunFunction`, probably delegate to them, and those classes still need to be written. `runCallable` throws `Exception`, which a `map` function may declare. This keeps the Rx chain short and makes both steps testable without a network. Keeping `resolveAsync` public matters: its return type changes from `b` to `Flowable`, so every other caller has to be checked and updated to match.

Separately, both local-DNS paths report `InAddress.toAddressString(inetAddrs)`. They should report `InAddress.toHostList(inetAddrs)`, so `NetEventReporter.postLocalDnsEvent` probably takes a list now. Its signature and `toHostList` need a look to confirm that the types line up, and that null or empty arrays are handled. `inetAddrs` can be null on the first path, where the null check only comes after the report.

There are some edge cases. If `createQueryTasks` returns no tasks, the collected list is empty, and OkHttp will treat that as a failed lookup. A task that throws makes `blockingGet` rethrow. Probably that surfaces as a `RuntimeException` from the `Dns` lambda rather than an `UnknownHostException`, and it is worth checking whether that was already the case. If a task yields a null array, `map` will not accept it and `Arrays.asList` would fail too. Whether `createQueryTasks` can produce null `.second` needs a look. An IPv4 literal still skips resolution entirely.

A test should build the client for a given timeout and assert a few things. Read, write and connect timeouts each equal `halfTimeout`, retry on connection failure is on, the proxy comes from `getClientOption()`, and the client is cached per timeout. It should check that `resolveAsync` emits exactly one array per task, in order, and that the collected list concatenates them. The dns hook should return an IPv4 host as-is, and `buildHttpCall` should send each supplied header. Finally, the reported local-DNS event should carry the host list for a known set of addresses.